Several list screens with load-more, including the live hot room list, use a flag called `isLoadEnd`, but it does not mean the list has ended. It is set while a load-more request is running. The name misleads anyone reading or changing the paging logic. Rename it to say what it tracks, consistently across every screen that uses the pattern, without changing how paging behaves.

In this activity the load-more listener checks the flag. If it is clear, the listener sets it and calls `loadData(pageid)`. If it is already set, it calls `mAdapter.loadMoreEnd()`. When a response arrives with rows, the flag, if set, is cleared after `loadMoreComplete()`. A failure, if the flag is set, calls `loadMoreFail()` and clears it. An empty response calls `loadMoreEnd()` when the flag is set and leaves it set, and on page 1 it also calls `mAdapter.setNewData(dataList)`. So the flag mostly means "a load-more request is outstanding", not "we reached the end". The current name invites someone to read the empty-page branch as the only place it matters, or to set it in the wrong place. I'm naming it `isLoadingMore` rather than splitting it into separate in-flight and end-of-list flags. Splitting would change behavior, for example in how later triggers act after an empty page. I want this step to be a pure rename, with every read and write kept in place.

The same copy-pasted pattern lives in SysNewsActivity, MyOrderListActivity, ExpensesRecordActivity and IncomeRecordActivity, so I rename it there too and keep their doc comments accurate. A comment in MyOrderListActivity points to ExchangeMoneyActivity, which probably has the same flag and still needs a look. Since nothing should behave differently, a test should pin down three things:
- a second trigger while a request is pending calls `loadMoreEnd()` without issuing another request;
- a failure calls `loadMoreFail()` and lets the next trigger load again;
- a page with rows calls `loadMoreComplete()` and advances `pageid`.